The binding class for the repayment list item is hard to read and fragile. `setVariable` and `setXmlmodel` compare against and notify with a bare `1` instead of the project's `BR.xmlmodel` id. If the id table ever shifts, the item silently stops accepting its model. Inside `executeBindings`, a single local called `status` first holds the repay field and is then reused for the status field. The click-listener local is named `xmlmodelItemClickFlag`, although it holds a listener and not a flag. I want this class to read plainly and to follow the same cleanup as the other binding classes, with no change in behaviour.

Right now `setVariable` accepts the model only when `variableId` equals the literal 1, and `setXmlmodel` calls `notifyPropertyChanged(1)`. That works only as long as `xmlmodel` happens to be id 1 in the BR table. If that table is renumbered, callers that pass `BR.xmlmodel` get `false` back and the row never binds, and nothing fails at compile time. Comparing against `BR.xmlmodel` and notifying with it ties both places to the real id. The sibling binding classes for late fee, login and settings are getting the same treatment, so this one should match them. That needs an import of `com.draroro.BR` next to the existing `R` import.

The second problem is inside `executeBindings`. A raw `ObservableField status` is declared once above the dirty-flag blocks. The block guarded by mask 35 (32 + 2 for repay + 1) loads `Xmlmodel.getRepay()` into it, registers it in slot 1 and reads `repayGet`. The block guarded by 41 (32 + 8 + 1) later reassigns the same variable to `getStatus()`. An existing comment apologises for this. I would rather give each block its own local: `repay` inside the 35 block and `status` inside the 41 block, each declared where it is assigned. The comment can then shrink to just the mask explanation. The `updateRegistration` slot numbers and the masks stay exactly as they are, so the observed fields and the rebind triggers do not change.

Narrowing the scope has one edge I need to check. The old `status` lived at the outer level, so anything between those two blocks could in principle have read it. That includes the code that fills `statusGet` and `statusColorGet`. Before moving the declarations inside the blocks, I have to confirm that nothing outside the 41 block refers to `status`. If something does, the narrower scope will not compile, which is at least a loud failure rather than a silent one. I will also rename `xmlmodelItemClickFlag` to `xmlmodelItemClick` in both the place that assigns it from `getItemClick()` and the 33-mask `setOnClickListener` call. The existing note stays: the click listener has no observable slot, so swapping it inside the same model is not picked up until `setXmlmodel` or `invalidateAll` runs.

The remaining edits are cast noise. `setTag((Object)null)` can become `setTag(null)`, because the single-argument `setTag` takes an `Object` and the other overload needs an int key first. `inflate(R.layout.item_repay, (ViewGroup)null, false)` can also drop its cast, because the layout id is an int and that already picks the right overload. I keep the `(String)` cast on `repay.get()` because the field is still declared raw. Adding type parameters would be a wider change than I want here.

I am deliberately not restructuring the dirty-flag logic, not adding registrations, and not changing the `RepayItemXmlModel` cast in `setVariable`. A model of the wrong type should still throw `ClassCastException`, as the existing comment says, and any other id should still return `false`. The goal is readability and a correct id source, not new behaviour.

A test should pin down several behaviours. `setVariable(BR.xmlmodel, model)` returns `true` and binds, while an unrelated id returns `false`. Calling `set` on the model's repay field updates the repay text on the next binding pass. Setting the status field updates the status text independently of repay. The row's click listener is the one returned by `getItemClick()` after `setXmlmodel`. These would catch any accidental mix-up between the split `repay` and `status` locals.